Calls to the shared helper class are written out with their full package path, d.z.Utils, in production code and in tests. That makes lines long and noisy. Callers should import the class once and refer to it simply as Utils, with no change in behaviour.

Today this test refers to the helper by its fully qualified name when it builds a History row stamped with the current time, via d.z.Utils.getCurrentDate("yyyy-MM-dd HH:mm:ss"). Several other classes do the same for getRetrofit, formatDate, getFileName, showConfirmDialog, copyFileToUri and showMessageDialog. There is no functional problem. The inline package path is only clutter, and it is inconsistent with how most other classes are imported. I am adding an import of d.z.Utils and shortening every call site to Utils.

A wildcard import would also work, but a single-class import keeps the origin of the class explicit. The one risk is a name clash. If any of these files already imports or declares another class named Utils, the short name becomes ambiguous, so I still need to check each touched file for that before importing.

No new test is needed. The existing tests, this start test included, should compile and pass unchanged, which confirms the edit is purely cosmetic.